The application object's accessor for the logged-in user is named getUser(). Android's Context already has a hidden getUser(), so ours collides with a framework method. Each place that checks "is someone logged in?" needs an accessor that cannot be confused with the framework one. Logged-out users must still get the login prompt exactly as today.

In the live replay detail screen, three actions check whether a user is logged in: the comment button, toggleLike and toggleCollect. Each calls MewooApplication.getInstance().getUser() and, on null, shows the login dialog with tag 4, 5 or 3. The cancel callback reloads the replay detail. The trouble is the name. Context declares a hidden getUser(), and our Application subclass declares one returning our own User type. That probably clashes with the framework signature, depending on the SDK it builds against, and at the least it makes the code misleading. I am renaming the accessor on MewooApplication to getLoginUser(). It keeps the same body: it reads the "user" preference and returns null when it is absent.

Renaming at the source is better than keeping a shim under the old name, because any method named getUser() stays in conflict. So every caller has to switch: this activity, both movie detail activities, LiveViewHolder, MainActivity, its presenter, MineFragment, MineInfoActivityPresenter, LoginHelper, PersonalCenterModel and the Account helper. I still need to search the rest of the project for any remaining callers. A test should pin down two paths for comment, like and collect. With no stored user, the dialog appears with the same tags as before. With a stored user, the action goes ahead without any prompt.